The input adapter for the create screen does not build. Its two diff callbacks, for the input list and for the nested option grid, override methods with unclear names such as ms_ˏ and ms_ᐝ instead of the DiffUtil.ItemCallback methods, so the abstract methods are never implemented. It also calls RecyclerView and adapter methods through similar unclear names. The adapter should compile against the real RecyclerView and DiffUtil APIs and behave as its logic describes: option grids get their spacing, and selecting an option refreshes the previously selected one. The same clean-up is happening across the app.

This adapter holds an AsyncListDiffer of TemplateBean.InputsBean with an anonymous DiffUtil.ItemCallback. It also has an inner OptionAdapter with its own String differ. Both callbacks declare methods named ms_ˏ and ms_ᐝ, marked @Override. The framework class declares areItemsTheSame and areContentsTheSame, so these names match nothing. The compiler rejects the @Override annotations, and the anonymous classes leave the abstract methods unimplemented. The same problem appears elsewhere in the file. The option RecyclerView calls ms_ʾ to attach its GridSpacingDecoration. OptionAdapter.this.ms_ˑ(previousIndex) is meant to refresh the option that was selected before. Neither name exists on RecyclerView or RecyclerView.Adapter.

The bodies make the intent clear. The first callback compares refer, name and options for identity and placeholder for contents, which is item-versus-content logic. The decoration call takes an ItemDecoration, so it is addItemDecoration. A single index passed after an "unselect previous option" comment is notifyItemChanged. I will rename each of these to the real API and leave every body exactly as it is. I considered adding bridging methods or adapting the call sites, but that would be wrong. The framework only ever calls its own method names, so anything else would still leave the callbacks unimplemented.

Behaviour should stay the same apart from the code now running. OptionAdapter's areItemsTheSame still returns false for every pair, and its contents check is still Objects.equals. If selectedOption is not in the current list, indexOf gives -1 before notifyItemChanged. That path is unchanged by this rename and deserves a separate look. The GridLayoutManager is built with a context from uff2a.u2cf_2.ms_ʻ(), which is also an unclear name. I am not touching it here, but it probably needs checking together with the other files being cleaned up the same way. Those include the view model's subscribe and onSubscribe, the fragment's scroll listener and layout manager calls, and the Hilt injection overrides.

A successful build of this file is the first check. After that, a test should confirm three things. Submitting a new input list through the differ uses refer, name and options to decide identity. An option grid ends up with exactly one spacing decoration. Selecting a second option triggers a change notification for the position of the first one.